Role badges in audio rooms are still drawn through the `RoomRoleIconUtils` object in com.biz.audio.utils, which is being turned into top-level functions. Every caller in this file has to use the new form so the project keeps compiling and badges render as before.

In AudioTagView, both role-badge paths call `RoomRoleIconUtils.bindRoleView`. One passes the host image view from the binding. The other passes the `roleIv` and `memberView` that the caller supplies. Around each call, `user.isOfficial` drives the official icon, and that part is separate. The helper in com.biz.audio.utils is becoming a package-level function, so the object-qualified import and calls no longer resolve. I'll import `com.biz.audio.utils.bindRoleView` directly and drop the qualifier. The arguments and their order stay exactly as they are, so the behaviour should not change.

I could keep the object as a wrapper that forwards to the new functions, but then there would be two ways to reach the same code. The same swap is needed in the other callers: the message adapter, the mini card, the search and member-list adapters, and the members adapter that uses `setAdminRoleIcon`. Any further uses across the project still need a check. There is nothing new to test. A compile plus a quick look at host and admin badges in the member list and the tag view should be enough.